Several places in the message screens reuse names in misleading ways. In the visible-message read scan, the loop variable has the same name as the activity's `viewModel` field it iterates over. The item `equals` names its cast argument `viewModel` too, and `openVideoPlayer` calls its video argument `imagePath`. Rename these so the code says what it means. Behaviour must stay exactly the same.

The read scan iterates `viewModel.messageDataObservable.subList(firstVisibleItemPosition, lastVisibleItemPosition + 1)`, and its loop variable is also called `viewModel`. Java allows this. The loop variable's scope is only the loop body, so the collection expression still resolves to the activity's field. Inside the body, though, every `viewModel.messageEntityObservableField` refers to the item, not the screen-level model, which is easy to misread. I rename the loop variable to `itemViewModel` and update every use in the body: the read and sent checks, the `getMessageType()` lookup, and the `readDispatcher.read(...)` call. I could rename the field instead, but that would touch many call sites, while the local name is confined to this loop.

Two other names are misleading in the same way. In `UserMessageItemViewModel.equals`, the cast argument becomes `that`, and the login-id and message-id comparison stays as it is. In `MessageViewModel.openVideoPlayer`, the parameter becomes `videoPath` and is still passed straight to the listener. None of this changes behaviour. Existing tests should still show that only unread, received messages other than System (and the other skipped type) get dispatched as read.